The calorie search screen calls the shared toolbar with a navigation icon and style in the appbar form (a painter, description, click action and enabled flag, plus a plain style). The toolbar cannot take that form today, so the screen does not compile. It needs a plain toolbar on the screen's background whose back icon does nothing while disabled.

Today AppToolbar takes a title, optional end content, a ToolbarIcon navigation icon, a background colour and our own ToolbarStyle. The search screen passes an appbar.ToolbarNavigation.Icon and an appbar.ToolbarStyle instead. I could rewrite the caller, but the caller defines the wanted shape, so I add an overload in the file that already holds AppToolbar. The overload delegates to the existing toolbar. It wraps the appbar icon's painter and contentDescription in ToolbarIcon.Painter, tinted with textPrimary, and sets backgroundColor to backgroundPrimary. The appbar style has only one value, Plain, so the overload ignores it and keeps ToolbarStyle.Default. I suppress the unused-parameter warning for it.

The edge case is the enabled flag. ToolbarIcon.Painter probably has no disabled state, so the click lambda checks navigation.enabled and calls onClick only when it is true. The icon itself is still drawn. A test should pin down two things: tapping a disabled icon does not run onClick, and tapping an enabled one runs it exactly once. It should also check that the title appears.